The advanced account screen branches on the options-verification result with bare numbers 1 and 2. A comment has to explain what those numbers mean. The switch should name the result codes it handles, and that naming should match the other verification and attachment-download callers. Otherwise the meaning of each branch stays hidden and can drift from the task that produces it.

Right now onFinishedOptionsVerification switches on the integer from the options verification. Case 1 shows the invalid-credentials message and re-enables acceptButton. Case 2 toasts R.string.wrong_configurations and re-enables the button. Everything else counts as success and goes on to saving. The only thing tying 1 and 2 to their meanings is the comment above the switch. If TransportOptionsVerificationTask ever renumbers its results, this screen would route them silently to the wrong branch.

I'm switching the cases to TransportOptionsVerificationTask's CHECK_ACCOUNT_RESULT_INVALID_CREDENTIALS and CHECK_ACCOUNT_RESULT_TRANSPORT_ERROR. That matches how the credentials callers and the attachment-download code are being moved to named codes. I'll cut the comment down to the one part that isn't obvious: anything other than the two failures falls through to success. Java case labels have to be compile-time constants, so those fields must be static final ints. I also need to check that their values still map to what the task really returns. The behaviour shouldn't change at all. A test should confirm that each failure code leaves the button enabled with the right message, and that any other value saves.